Paying through WeChat from the app is fragile. The prepay step relies on the Umeng SDK only to find a fallback IP address, and it builds nonces with a WXPayUtil helper that no longer matches the WeChat Pay library the app now builds against. If anything goes wrong while placing the order, for example a network error or a bad response, the background thread dies silently. The loading popup can then hang and the user is never told. Wanted: payment works without Umeng, and a failed order attempt ends cleanly with a "支付失败！" message.

Today `prePay` resolves the client IP with `resolveIp(context)` and falls back to Umeng's `DeviceConfig.getIPAddress`. It then makes the nonce with `WXPayUtil.getUUIDStr()`, and `placeOrder` uses the same helper for the request id it passes to `requestWithoutCert("/pay/unifiedorder", …)`. The pay config now overrides the library's properly named methods (`getAppID`, `getKey`, `getMchID`, `getWXPayDomain`). That probably means the standard WXPay SDK API is in use, so I switch both call sites to `WXPayUtil.generateNonceStr()`. For the IP fallback I use a local IPv4 lookup through `NetworkInterface`, which this file already imports. If every lookup fails I pass an empty string, because the value is a non-null `String`. Dropping the Umeng import removes the only reason for that dependency here. Other Umeng uses in the project still need a look before anyone removes the library.

`prePay` runs inside a bare `Thread`. Any exception from XML parsing, HTTP or the config escapes and kills the thread, and `handler.sendEmptyMessage(0)` is never sent. That message is probably what dismisses the loading popup. I wrap the call in a try/catch. On failure it shows "支付失败！" and still sends the message, so the UI unblocks, no order is placed, and the user stays unpaid. I catch `Exception` rather than narrower types because the network layer and the XML parsing can each throw several kinds. `ToastUtil.showToast` is now called from a worker thread, so I need to check that it posts to the main looper.

A test should check three things. A thrown exception in order placement produces the toast and exactly one handler message. The nonce comes from `generateNonceStr`. A missing IP yields an empty string rather than a crash.